The MetaInfoSummary message class and its Builder call into the protobuf-lite runtime through one-letter names. The builder calls r(), reads the field b, builds nested messages with b(), checks lists with l(), and merges with w(...).j(). These names tell a reader nothing. They are also out of step with the neighbouring message classes, which are moving to the standard runtime names. We want this class to use the normal, readable protobuf-lite API names throughout, with behaviour unchanged, so the generated models are consistent and can be maintained and checked against the runtime.

Right now every mutator on MetaProto$MetaInfoSummary.Builder starts with r(). It then passes the field b, cast to MetaProto$MetaInfoSummary, to one of the static access helpers such as accessAddCurrentSummary or accessSetCpuUsageSummary. The getters read from the same b. Overloads that take a nested builder turn it into a message with builderForValue.b(). On the message side, the ensure...IsMutable helpers test the list with l() and return early when it passes, and otherwise swap in GeneratedMessageLite.mutableCopy(list). The CPU usage merge path chains w(value) and then j() on a fresh MetaProto$CpuUsageSummary builder. The logic is plain; the names are what's wrong.

The cause is that these names don't match the runtime API the rest of the code is moving onto. The sibling classes are being converted at the same time. CpuUsageSummary, Fragment and CpuTaskSchedMetrics now use copyOnWrite(), instance, build(), mergeFrom(...) and buildPartial(). CpuTaskSchedMetrics uses ByteString.EMPTY, and Fragment uses toStringUtf8(). Mapping by role: r() is the copy-on-write step, because it runs before every mutation of the instance. b is the wrapped instance. b() on a nested builder is build(). l() on a ProtobufList is isModifiable(), since a true result lets the method skip the copy. The chained w(...).j() is mergeFrom(...).buildPartial(). I'm matching the other files exactly so that every class makes the same calls.

I could keep the short names and add comments, or wrap them in local helper methods. Neither removes the mismatch with the sibling classes, and either adds code that has to be kept in sync. A straight rename to the standard names is smaller and reads the way protobuf-lite normally reads. I'm keeping the explicit casts, such as (MetaProto$MetaInfoSummary) instance and the builder casts around mergeFrom. That keeps the edit a pure rename and avoids any type-inference surprises.

There are a few edge cases to check. The mergeCpuUsageSummary branch still assigns value directly when the current field is null or the default instance. It only merges otherwise, and it sets bit 1 in bitField0_ either way; none of that changes. Merging still uses buildPartial(), not build(), so a merged result is not checked for initialization, which is the same as before. The builder-overload paths switch to build(). I need to confirm that b() on the nested builders really was build() and not buildPartial(); the sibling classes make the same mapping, which suggests it is. The list getters still wrap results in Collections.unmodifiableList.

Other parts of this class probably still use the short names: parsing, dynamicMethod, the remaining builder methods such as the foreground-app ones, and any ByteString or string-bytes setters. I'll search the whole file for r(), .b, l(), w( and j() and convert every one. Other message classes not covered here, such as the DataSummary, CurrentSummary and TemperatureSummary builders, need the same treatment. This class calls build() on CurrentSummaryBuilder, TemperatureSummaryBuilder and CpuUsageSummaryBuilder, and the code must compile against whatever names those classes expose.

For tests, I want a round trip that builds a MetaInfoSummary through the builder. It should add current and temperature summaries both singly and through addAll, set the CPU usage summary from both a message and a builder, serialize, parse, and compare. A second test should pin down copy-on-write: building, then mutating the builder further, must leave the first built message unchanged. It should also confirm that adding to a parsed message's lists goes through the mutable copy. A merge test should set cpuUsageSummary twice through the merge path and check that the fields from both values survive.